The plugin tests each hand-roll their own sleep-and-pump polling loops to wait for a biometric prompt, a consent screen or a permission request. The loops repeat the same code with different iteration limits. Waiting for such UI should be done one way, shared across the tests, with one time limit.

In MessSecurePluginTest, prompt() posts deviceAuthenticate, then loops up to 200 times: it sleeps 5 ms, calls web.pump() and checks ShadowBiometricPrompt.getCurrentPrompt(). After that it asserts on the title. SecureRoutePluginTest (100 iterations) and MessNearbyPluginTest (200) have the same loop in their own form. Because of Thread.sleep, each helper has to declare throws Exception. WebSide.await already has a deadline-based pump-and-sleep loop, but it is tied to matching a callbackId. I'll turn that loop into a generic until(Supplier<T>). It pumps the main looper, returns the supplier's first non-null value, and returns null once one second has passed. await becomes a thin wrapper over it.

Each test helper then reduces to a single until call, and the throws clause goes away. The loop pumps before checking and checks once more at the deadline, so a value that arrives late is still seen. If nothing comes, until returns null. In prompt() that shows up as a NullPointerException on getTitle rather than a clean assertion, which I accept. The existing consent, permission and prompt tests should pass unchanged.